The venue list on the tournament detail screen gets stuck when loading more pages. If a next-page request fails, the loading footer stays visible and scrolling never tries again. After a pull-to-refresh event, paging can continue from the old page number or stay blocked. A venue response that arrives after the fragment's view is gone can also touch views that no longer exist. Paging should recover from these cases.

The scroll listener calls requestVenuePage(++pageno) and then clears shouldLoadNextPage, so the same page cannot go out twice. Per the existing comment, only a successful response with a further page sets that flag again. The failure branch of the response handler shows an error toast and hides tvNobookingsAvailable, but nothing more. After a failed next-page request, the loading row stays in the adapter, isLoading stays true, pageno already points at the page that never loaded, and shouldLoadNextPage stays false. Paging is dead until the screen is rebuilt. On failure I will reverse all of that, but only when isLoading is set and pageno is above 1. That limits it to next-page loads and keeps a failed first load from driving pageno to 0. I will call venueAdapter?.removeLoading(), clear isLoading, decrement pageno, and set shouldLoadNextPage back to true so the next scroll retries the same page. I also need to update the scroll comment to match.

The refresh handler calls hideLoading, clears venueId and requests page 1, but it leaves pageno and isLoading as they were. I will reset both there. Before the success check, I will return early for any venue response when view is null, since the callback can land after onDestroyView. Tests should cover three things. A failed page 2 should remove the footer and let a later scroll request page 2 again. A failed page 1 should leave pageno at 1. A refresh in the middle of paging should restart from page 1.